Resource lookups in the media preview fragment and the SDK's other UI classes go through a separate `ResourceIds` holder and not through the module's generated `R` class. Every view, color, layout, dimen, drawable and styleable reference should resolve directly against `R`. That way the code follows the standard Android convention and stays consistent across the SDK, and screens keep inflating and styling exactly as before.

`MediaPreviewFragment` looks up `controlsFrame`, `retry` and `confirm` through `ResourceIds.id`. It picks the button text color from `ResourceIds.color.ujet_mcam_color_light` or `ujet_mcam_color_dark`, depending on the branch taken around the HSV darkening of `primaryColor`. The same indirection shows up in `Picker`, `ChatInputBarLayout` and `UjetViewStyler`. I want one convention everywhere, so I'm switching each of these to the matching `R` member rather than keeping a wrapper that only mirrors the generated class. The alternative is to leave `ResourceIds` and make new code use it, but that keeps two ways of naming the same thing.

In this fragment the swap is mechanical. Control flow, the HSV adjustment and which color goes with which branch all stay as they are. I still need to confirm that `R` resolves to the right package in each file, since an import may have to be added or changed. I also need to confirm that every `ResourceIds` member used has a same-named `R` entry, including styleable indices like `UjetPickerUI_entries`. After that I'll check whether `ResourceIds` has any users left. A test should check that the preview inflates with its retry and confirm buttons found, and that the light or dark text color is applied in the same cases as before.